ThemeStyles refers to the shared ScreenLambdas objects as INSTANCE_0, INSTANCE_1 and so on. ScreenLambdas only exposes them as SCREEN_0 through SCREEN_29, so those references cannot resolve. Make the INSTANCE_n names that ThemeStyles uses available on ScreenLambdas. Each name must resolve to the very same object as the matching SCREEN_n, not a fresh copy. Existing callers that use the SCREEN_n names must keep working. Without this, the themed screens that depend on these lambdas cannot be built or used.

ScreenLambdas is a BiConsumer whose behaviour depends on an integer kind fixed per object. Its doc comment says kinds 0 to 28 get their own case and any other value falls to the default icon. The class publishes one shared object per kind as SCREEN_0 up to SCREEN_29. ThemeStyles, however, asks for INSTANCE_n. TextButtonContent2 and ScreenContent2 have the same mismatch with their VARIANT_n and CONTENT_n names, so I am fixing all three in the same way.

I could rename the SCREEN_n fields, or change ThemeStyles to use SCREEN_n. Renaming would break every current caller of the SCREEN_n names, which I would still need to track down. Touching ThemeStyles would have to be repeated for each of these classes. Adding static final aliases that point at the existing fields costs nothing at runtime, leaves both spellings valid, and keeps exactly one object per kind. That matters if anything compares these lambdas by reference. I only add the indices ThemeStyles actually asks for, which I expect to be 0 through 25 here. I still need to check the full set of its references against this class so none is missed and none is added without use. Each class gets its own range; ScreenContent2, for example, only needs 22 through 29.

The aliases must be declared after the SCREEN_n fields. Static initialisers run in textual order, and an alias placed earlier would be rejected by the compiler as an illegal forward reference. Each alias keeps the kind of its SCREEN_n twin, so dispatch in invoke does not change. A test should assert that each INSTANCE_n is the same reference as SCREEN_n and is non-null. It should also confirm that ThemeStyles loads and resolves all of its references to ScreenLambdas, TextButtonContent2 and ScreenContent2.